The convert screen keeps updating the playback progress after it is closed. The ticker that moves the seek bar re-posts itself on a timer and never stops, so it keeps running against an activity that is gone. That wastes work and can touch views that no longer exist. Once the convert screen is destroyed, the progress bar should stop updating. A test should show that it stays where it was.

Right now the playback ticker in PlaybackProgressRunnable sets the seek bar's progress and max from the video view, then calls activity.handler.postDelayed(this, 100). Nothing ever takes it off the handler, so it outlives the screen. TotalConvertActivity also has a progressRunnable posted on trimSeekBar, which probably re-posts the same way. The fix belongs in the activity's lifecycle. I'll override onDestroy to remove seekRunnable from handler and progressRunnable from trimSeekBar. I'll also update the runnable's comment so it no longer says there is no stop condition.

I'm choosing onDestroy over a stop flag inside the runnable. Removing the callbacks from the queue that holds them is simpler and covers both tickers in one place. A flag would have to be checked on every run and would still leave a pending post in the queue. Using onPause instead would stop the bar on any interruption, which is more than the task asks for. A case to keep in mind is that a run may already be queued when the screen goes away. Removing the callbacks drops that queued run too, so nothing fires after destroy.

In the convert screen test, I need the activity controller rather than just the activity, so I'll keep it in a field when opening the screen. After the seek-to-42-seconds check, the test destroys the activity, moves the video to 50 seconds, and idles the main looper for two seconds. It then asserts the seek bar still reads 42,000. If the ticker were still alive, the bar would jump to the new position.